Several Robolectric test classes each carry the same teardown that clears the simulated latitude and longitude system properties after every test. That duplication is easy to forget in a new test class, and a missed teardown leaks a fake position into later tests. Every test that uses the shared test rule should get this cleanup automatically.

Right now ProductsAirportSearchTest and ShellMainActivityTest each declare an @After method, noPosition, that calls System.clearProperty on LocationClient.LATITUDE_SETTING and LocationClient.LONGITUDE_SETTING. Both classes already use the StandIns rule, and its after() hook only calls pumpWhileCalled(). A test that sets a position through those properties depends on its own class remembering to clear them. Otherwise the value stays in JVM-wide system properties and probably changes location-dependent behaviour in whatever test runs next.

Instead of keeping a copy of the method in each class, or moving it into a base class the tests would then have to extend, I am putting the two clearProperty calls into StandIns.after(), after pumpWhileCalled(). The rule already wraps every test in these classes, so the cleanup runs regardless of which class sets a position. StandIns needs the com.baidu.location.LocationClient import. Both test classes lose their @After method and the org.junit.After import. Clearing a property that was never set does nothing, so tests that never set a position are unaffected. To pin this down, a test could set a position in one method and check that the properties are null in the next.